The GUI style helpers in the `Style` class are hard to read. Almost every color call is written with the full package path to the color utility, `com.prilelor.client.utilities.ColorUtil`. This makes the drawing lines very long and buries the real arguments (alpha factors, radii, theme colors) in noise. The same habit appears in neighbouring GUI code, with GLFW key constants and the `Module` type. Please tidy `Style` so it refers to the color utility by its simple name, like the rest of the codebase does. Drawing behaviour must stay exactly the same, and the code should be easier to scan and review.

Each method in `Style` builds colors through `ColorUtil` by spelling out `com.prilelor.client.utilities.ColorUtil` in full, and there are many such calls:
- the panel method's shadow, border, glass tint and opaque fallback fill
- both stops of `accentGradient`
- the glow in `accentPill`
- the border and tint in `innerGlass`
- the border and the two sheen stops in the card helper

The logic is fine. Panel glass is used only when blur is on and alpha is above 0.98. Otherwise the code falls back to a solid fill with opacity min(1, theme opacity + 0.18) × alpha. `accentPill` gives the glow 60% of the theme's glow value. `innerGlass` scales the tint by 0.8 and refraction by 0.55. The card sheen is 22% of the height with a floor of 4. The problem is that the long qualifier on every call hides these numbers, and those numbers are what a reader actually needs.

The fix is to call the class by its simple name, `ColorUtil`, everywhere in `Style`. I first need to check the import block at the top of the file. If `com.prilelor.client.utilities.ColorUtil` is already imported, nothing else is needed there. If it isn't, I add the import. I also need to confirm that no other `ColorUtil` is imported or declared in the file, because that would make the simple name ambiguous or point it at the wrong class. That check matters more than anything else here, since a clash would either fail to compile or quietly call a different `fade`/`withAlpha`.

I could have added static imports for `fade` and `withAlpha` and called them bare. I'm not doing that. Bare `fade(...)` next to `RoundedRenderer.rect` and `GlowRenderer.glow` reads as if it were a local helper in `Style`, and `withAlpha` is a generic name that could collide later. The class-qualified form keeps it obvious where the color math lives, and it matches how `RoundedRenderer`, `BlurRenderer`, `GlowRenderer` and `Gradient` are already referenced in this file. I'm also not reformatting or reflowing the calls beyond what the shorter names allow, so the change stays purely mechanical.

The same cleanup belongs in the sibling GUI classes that have the same habit:
- In `KeybindEditor`, the key handler compares against `org.lwjgl.glfw.GLFW.GLFW_KEY_DELETE`, `GLFW_KEY_BACKSPACE` and `GLFW_KEY_ESCAPE`. That file should import `org.lwjgl.glfw.GLFW` and use `GLFW.` for these constants.
- In `ClickGui`, the static `lastSelected` field and the `select` method use a fully qualified `com.prilelor.client.modules.Module`. That file should import `Module`.

In `ClickGui` I need to make sure nothing else named `Module` is already imported; `java.lang.Module` is implicitly visible, but a single-type import takes precedence over it. The key handling in `KeybindEditor` must still map delete and backspace to -1, leave the binding alone on escape, and still end listening for every key.

None of this should change runtime behaviour, because fully qualified and imported names compile to the same references. What needs checking:
- The project still compiles.
- The click GUI panel looks the same with blur on and off, including while it fades in with alpha below the 0.98 threshold.
- Accent pills, inner glass and card sheens render as before.
- Keybind editing still clears on delete or backspace and cancels on escape.
- The last selected module is still restored when the GUI is reopened.

An automated test has little to pin down beyond a successful build. If anything, a small check that `accentGradient` returns the faded accent and accent2 colors for a given alpha would show that the color helpers are still the right ones after the rename.